The totals screen hides read failures. If reading the tank information fails partway, for example when a tank's sounding table is missing, the error is swallowed. The screen then shows MT and M3 totals that leave out some tanks, with no warning. Users need to be told that these figures are incomplete so they don't rely on them.

Today TotalFragment queries every row of tankInfo and loops over them, adding up mt1f, mt2f and m3f. The whole loop sits in a try block. The catch block only calls Thread.dumpStack(). After it, the three TextViews are filled with whatever was added up before the exception. So a tank whose lookup throws gives partial totals that look like real ones. The cursor is also declared inside the try, so it is never closed when an exception skips the cursor.close() at the end.

I'll keep the behaviour of still showing partial totals and add a Toast in the catch block saying they are incomplete. The text comes from a new string resource, so it can be translated. Aborting or blanking the screen would throw away the totals that did load. I'll move the cursor declaration out of the try so the catch can close it when it isn't null. The test should insert a code 2 tank that has no table, reopen the totals screen, and check the exact toast text.